The session can already send PGM changes to a panel over the station's group frame, but it has no way to send changes to the panel's users. The app needs to create, edit and delete panel users remotely, pushing each user's number, name and password to the panel. It should use the same group-frame channel, so user management works like the rest of remote programming.

Today SoltaVoSession only sends PGM changes. sendPgm goes out when the PGM is active, and nothing builds a user-programming frame. The panel apparently has a user-update exchange: it answers 'E' with 0 at byte [1] on success, and processUserUpdate probably handles that reply. That handler still needs a look to confirm. So I need a sender that matches it. I'll add one method that takes a SoltaVoUser and a ProgrammingCommand, rather than a separate method per operation. The command's ordinal goes in as the second byte, so create, edit and delete share one layout. That depends on the ProgrammingCommand enum order matching what the panel expects, so I'll keep that order stable. After that come the user number as two bytes, high byte first. Unless the command is DELETE_USER, the name and password follow, each ISO-8859-1 encoded and ended by 0. A null name or password becomes an empty string, so it still yields a lone terminator and the framing holds.

I call notifySending, then wrap the payload with y_2.a and the station group from SoltaVoHelper.getStationGroup(currentStation) and pass it to sendBytes, the same path other panel traffic appears to use. A test should check the exact bytes for an edit with a non-null name and password, and for a delete, which must stop after the number. It should also check that a number above 255 splits correctly and that null text encodes as a single 0.